Several sign-in paths on the get-started screen misbehave. When a request fails, the error dialog never appears, so the user sees nothing. Choosing Google sign-in on one path signs the user out but never opens the Google account picker. Passkey login is sent before the new session token from the device-info call is stored, so it can go out with the wrong session. Facebook login returns only a full name, not separate first and last names. Each of these paths should work end to end.

In the two failure callbacks near the top, the LoadingDialog is built with its dismiss listener, but the chain is never shown, so failures are silent. PageEnterEmail has the same pattern and needs the same fix. In the Google branch (loginType == 4), the code calls sendDeviceInfo() and signOutGoogle() and then stops. I launch googleSignInClient.getSignInIntent() with googleSignInRequestCode right after the sign-out so the picker actually opens. I should check that the existing onActivityResult handling for that request code covers this path.

The passkey flow is the subtle one. The comment says submitPasskeyLogin runs once onData has stored the new session token, but the call sits in onStartRequest, which fires before the device-info response arrives. At that point AppPrefs still holds the old access token and networkService has not been rebuilt. Calling it from an earlier callback cannot work. It has to run after AppPrefs.setAccessTkn, resetNetworkService() and the reassignment of networkService, so I move it to the end of onData, leave onStartRequest empty and fix the comment. The consequence is that if device info fails, the passkey login is never submitted. That seems right, since ErrorDialogCallback presumably reports the failure.

For Facebook, the Graph request asks only for id, name and email. I add first_name and last_name here, and in DialogGuestSignUp and PageEnterEmail, so all three screens fetch the same profile. The response handlers probably still need a look to confirm they read the new fields.

Tests should check four things: a failed request shows a visible dialog; the Google branch starts the sign-in intent; submitPasskeyLogin runs only after the token is stored and never when device info fails; and the Graph request parameters include both name fields.